Generated invoices and other documents cannot yet be emailed to the customer from the invoicing part of the program. Users want to send one document with its generated file attached, confirming or typing the recipient's address first and seeing an error if sending fails. Users also want to send many documents in bulk without being prompted.

MailSender today only sends ready-made MailMessage objects. One overload returns a CheckResult whose error is filled from message.error when the status is not STATUS_SENT, and another sends a batch. Nothing in it knows about documents. Each caller would otherwise repeat the same steps: find the customer's first e-mail address, attach the generated file, pick the sender account and handle the dialogs. I am adding a small task object in app.input that carries the document, attachment, subject, text, sender and a confirm flag, and that builds the message. MailSender gets a send(task) entry point that returns a boolean.

When confirm is set, I build a draft message only to prefill the prompt with the first recipient, or an empty string if there is none. Cancelling the prompt returns false and sends nothing. Errors are shown in a dialog only in confirm mode. The bulk worker passes false and collects failures itself. A test should check that the mail arrives at the stub SMTP server with the attachment, and that a cancelled prompt sends nothing.